Lists in the design system can show an error state but have no shared loading state. Screens need one consistent loading row for lists: a small spinner centred across the full width with the standard content spacing. Without it, each screen builds its own, and they drift apart visually.

This components file has a shared error row for lists, `ListErrorIndicator`, built as a full-width `Column`. It has nothing for the loading case. A new circular indicator, `PikLoadingIndicator`, is being added alongside the progress bar code, and it takes its size from its modifier. So I want a list-level wrapper. It will be a `Box` that fills the width, is padded with `MaterialTheme.spacing.contentSpacing`, and centres the content with `Alignment.Center`. Inside goes the indicator at a fixed 24.dp. I'm using a `Box` instead of reusing the `Column` pattern because there is only one child and it needs centring on both axes.

I'll also add a `ListProgressIndicator` alias that delegates directly, plus `PikSpinner` in the progress file, probably so call sites using either name keep working. The file needs the `Box` and `size` imports. `Alignment`, `dp` and `spacing` are probably already imported for the error row; I still need to check that. A test should check that the indicator is horizontally centred, fills the width, and passes the caller's modifier through.